Code that asks the tile map for the cells holding units with a given flag can run while a map layout is still loading. At that point the per-type unit index does not exist yet, and the call fails instead of answering. Such callers should get an empty result until loading finishes and the index is built. While I'm here, the map should also follow the renamed unit-id field on techs, and the region-state lookup should get a name that says what it returns.

`getCellsByType` loops over `unitCache` for a cached entry for the flag and otherwise builds one from `unitsByType`. But `unitsByType` is filled only when loading ends: the loop that walks each 3×3 block and adds cells with a unit to `unitsByType[unit.unitId]`. Any caller that reaches `getCellsByType` mid-load would dereference a null array. I'll return an empty `Tile[]` when `unitsByType` is null. That is the honest answer, since no units have been indexed yet. I'd rather not build the index lazily there, because a half-loaded layout would give a wrong index.

One edge case matters for the cache. The early return must come before anything is written to `unitCache`. Otherwise an empty result could be cached for a flag and served after loading completes. Returning a fresh empty array keeps the cache untouched. I should probably check whether `unitCache` is cleared when the index is rebuilt, so that entries cached from an earlier layout do not outlive it.

The other edits are renames driven by neighbouring code. `Tech` now exposes `unitId` rather than `index`, so the indexing loop, the `setUnit` call and the special-case cost check for unit 46 all switch to `unitId`. `getCellState` becomes `areaType`, because it returns the state of the 3×3 region holding the tile, not of the cell. `findPath` uses it for its "not 2" checks on source and target. Callers in other files still need a look for the old name. A test should call `getCellsByType` before loading ends and expect an empty array with no exception. It should then load a layout with known units and check that the same flag returns the right cells, to prove the mid-load call cached nothing.